When a signed-out user taps follow or unlock on a category page, that action is parked. After they sign in and come back, the action is not replayed on return. The category page should reload and carry out the pending follow or unlock whenever it resumes with the user signed in, so the action they asked for actually happens.

Today the category screen only reloads through the effect keyed on the id and tab, which runs loadEffect. Coming back from the login route changes neither of those, so the parked follow or unlock sits unused until something else triggers a reload. The test even had to call vm.loadCategory(12, null, true) by hand to stand in for that. What is missing is a hook on resume. I read the current lifecycle owner from the composition local and register a disposable-style effect keyed on the owner and vm. It is remembered like the existing effects, and its lambda (BlockLambda case 16) probably attaches an observer that reloads the category on resume when the user is signed in. Keying on both means the observer is re-registered if either changes and is dropped when the screen leaves.

The reload itself replays the pending action, so I add no separate replay path. The tests that compose the screen now need a lifecycle owner, so they set up an activity first. The follow test should compose CategoryDetailScreen after signIn instead of calling loadCategory. It should assert that the subscription POST fires, that the pending action clears, and that a 403 leaves the category unfollowed.